The conversation-retrieve fragment still logs through the old AppLog helper in com.telvetia.mt.core.utils. The rest of the codebase is moving to AppLogger in the same package. TasManager, the offline inbox viewer and the project UI already import AppLogger. As long as this fragment points at the old class, it keeps the retired logger alive and stops that logger from being removed. The fragment should log through AppLogger everywhere: lifecycle, capture, loader and error paths. The messages, tags and levels should stay exactly as they are, so nothing changes for anyone reading device logs.

Today this fragment imports com.telvetia.mt.core.utils.AppLog and calls AppLog.debug and AppLog.error in several places. Those calls sit in onPause and onResume, in the global-layout listener that builds the capture image, and in the FileNotFoundException handler there. There is also one in the IOException handler that closes the output stream. The rest are in onLoadFinished on the moveTid == -1 branch, in the OnPreDrawListener, in the DaoException catch, in init after initLoader, and in the DaoException catch inside the runnable near the bottom. Every call takes TAG and a string, and the error calls sometimes take a Throwable as well.

The reason for the change is the project-wide switch to AppLogger. The other files in this batch swap the import and the call sites the same way. TasManager makes identical AppLog.error to AppLogger.error replacements, and the Kotlin inbox viewer now imports com.telvetia.mt.core.utils.AppLogger. So the convention is settled, and this fragment is one of the stragglers.

I could keep AppLog as a thin alias, or import AppLogger under another name. Neither fits. Java has no import aliasing, and an alias class would keep the old name around, which is the thing we want gone. The cleanest route is to change the one import and rename each call site to AppLogger. The arguments and levels stay exactly as they are: debug stays debug, error stays error, and the three-argument error calls keep passing the exception. That keeps log output identical for anyone filtering on TAG or the message text.

The one thing I have to get right is the signatures. AppLogger needs debug(String, String), error(String, String) and error(String, String, Throwable). The TasManager usage confirms the three-argument error form. The other two forms look likely from the wider migration, but I will check them when the file compiles. I also won't touch the surrounding logic. That covers the mSessionCurrentPage save and restore around mNeedReloadFlag, the bitmap recycle, the mSessionTid reset to -1, and the setSelectionFromTop call in the pre-draw listener. Some logs sit inside anonymous inner classes, the layout and pre-draw listeners, and there TAG resolves to the outer class's field. That doesn't change.

Beyond this file, more callers probably still reference AppLog elsewhere in the module. I'll search for remaining imports of com.telvetia.mt.core.utils.AppLog before AppLog is deleted, if it is deleted at all. The same batch also moves TasManager to TasClient and to new handler and session packages. That is unrelated to this fragment and needs nothing here.

As for testing, there is no behavior change to assert beyond compilation and unchanged log content. A reasonable check is to build the module and confirm nothing in this class still references AppLog. A quick manual run should then show the onPause and onResume lines, and the "onLoadFinished, moveTid : -1" line, with the same TAG and text as before. If the project has a lint or architecture check that bans the old logger class, it should pass for this file afterward.